The commission list screens (pay-more, campaign rebate, invite rebate) stop paging: after one load-more, whether it succeeds or fails, scrolling to the bottom again fetches nothing. Also, events travel through several overlapping bus and event classes, so a listener on one bus can miss posts made on another. I want one event bus and one event type used everywhere. Events posted from any thread should reach fragments on the main thread. Paging in these lists should keep working after both successful and failed loads.

Today each commission fragment reloads or appends in onCommissionListBack: it stops the swipe refresh, calls recycleView.reset(), adds the page to the adapter and calls checkLoadingDone. On failure it undoes the page increment from onLoadingMore with decrementPageIndex. Neither path clears the list's loading state. The load-more trigger probably marks the list as loading and then refuses new requests while that mark stands, so once it is set, paging stops. The fix is to call recycleView.setLoading(false) in both the success and the failure callback, before reset or decrementPageIndex. PayMoreFragment, CampaignRebateFragment and InviteRebateFragment all need the same two calls.

The bus side is spread out. These fragments post and receive RxBusMessageEvent through RxBus. BriberyToUseActivity uses MessageBus with BusMessage. BriberyMoneyListAdapter uses EventDispatcher with AppEvent. I am moving every poster to RxBus with a single event class, and BaseFragment's onRxBusMessageEvent will take that type. The "commissionData" and "briberySelected" posts keep their keys and hash-map payloads, and "indexFragment" keeps its tag. Merging into RxBus, rather than keeping a bridge between buses, removes the risk of a listener subscribing to the wrong one. The remaining callers of the old classes in other files still need a look.

A test should pin down delivery. A fragment attached to a real activity should receive an event posted from a background thread once the main looper runs, and it should ignore a plain object posted on the bus that is not an event. A Robolectric test around a small BaseFragment subclass that records the tags it receives covers both. It would also be worth checking that a load-more still works after a failed page.